The restart block `ls6` for the episode list screen types its content-padding parameter with the unclear name `qw5`. Other restart blocks and helpers are moving to readable padding types. This one should match, so readers can tell the parameter holds padding values and call sites stay consistent.

`ls6` captures the arguments for `PodcastUtils.EpisodeListScreen` so it can replay the call on recomposition. Its `contentPadding` field is declared as `qw5`, a name that says nothing. Elsewhere the same concept is being retyped as `PaddingValues`: in `mt0`, in `JumpLambda` and `FolderScreenRenderer`, and in `ProgressSlider`, where the default is built as `PaddingValuesImpl`. Leaving `ls6` on `qw5` would put it out of step with those callers and with whatever `EpisodeListScreen` now expects. So I change only that field's type to `PaddingValues` and keep its position and name, so the constructor order and the invoke forwarding stay the same.

I still need to check that `EpisodeListScreen`'s padding parameter takes `PaddingValues`. I also need to check every place that constructs `ls6`. Any caller that passes a `qw5` must compile against the new type. A test should confirm the restart block forwards the same padding object unchanged on recomposition.